The screen for changing a stand-alone switch's Wi-Fi credentials does nothing. It opens with no layout, never lists networks, the scan button has no effect, and nothing is ever sent to the device. After a router password change, users have no way to point a switch at the new credentials from the app. The screen should work the way setting up a switch under a hub already does. It should list the networks the device can see, confirm the right device by scanning its code, and then send the chosen network and password to the device.

Right now SwitchChangePasswordActivity is only a shell. It declares fields for the network picker (editSpinner2), the password box, the scan button, the deviceName text and a refresh icon (refrisssidlist). It has no onCreate, so no layout is set and nothing is wired up. Its onViewClicked() method exists but has an empty body. Any caller that opens this screen gets a blank activity. A switch whose router credentials have changed therefore cannot be reprovisioned from the app.

This follows the same provisioning flow as SwitchUnderHubSetupActivity: read the networks from the device's hotspot page, confirm the device by its code, then call /wifisave. I'll reuse the setup layout, activity_switch_under_hub_setup_layout, rather than design a new one, because the fields here already match its widgets. I still need to check how ButterKnife.bind(this) maps these fields to the views in that layout, since that is what makes them usable. The serial number comes from the intent. I read "serialno_hub" if it is present and otherwise "serialno_switch", so the screen works for both kinds of caller. The callers still need a look to confirm they pass one of these extras. Without it, serialNo is null when the scan result is compared.

For the network list I GET the device's /wifi page with Volley and pull the SSIDs out of the anchor markup with StringUtils.substringsBetween. That call returns null when nothing matches, so I fall back to an empty array before building the ArrayAdapter. A real HTML parser would be heavier than a page this small needs. If the request fails, the phone probably isn't on the device's hotspot, so the toast tells the user to connect to it. The refresh icon simply calls getNetworks() again.

onViewClicked() checks the camera permission. If it is granted, it starts the CodeScanner with request code 1; if not, it asks for the permission. onRequestPermissionsResult starts the scanner once the permission is granted and shows "Permission denied!" otherwise. In onActivityResult, for code 1 with RESULT_OK, I compare the scanned "result" to serialNo. deviceName then shows either "Device Confirmed" or "Wrong Device". That text is also what unlocks submission, which keeps the check simple and visible to the user.

submitbutton validates in a fixed order. The device must be confirmed first, then an SSID must be chosen, then the password must be non-empty. Each failure sets an error on the relevant field. When all three pass, it GETs /wifisave with s, p, server set to ActivityConstants.BROKER_URL, port=1883 and serial. SSIDs and passwords often contain spaces, '&' or '#', so the SSID, password, broker URL and serial all go through Uri.encode. On success it shows "Wi-Fi password changed" and finishes; on failure it shows "Some error occurred".

A test should check the following:
- Submitting is refused until the scanned code equals the serial from the intent.
- The validation errors appear in the order above.
- The /wifisave request carries correctly encoded values for an SSID and password with reserved characters.
- An empty or unmatched /wifi response gives an empty picker rather than a crash from the null result.
- A denied camera permission only shows the toast.